FavoritePostRequest2 still compiles against the old utility class name and the old OkHttp header type in its saveResult override. It has to follow the project-wide rename of the utility class and the move to the new response type. Otherwise it no longer builds or overrides the base class correctly.

Right now FavoritePostRequest2 imports ZentalioUtilities and okhttp3.Headers. Its saveResult takes a Headers parameter, and it calls ZentalioUtilities.mergePostState to merge the response into the post passed in before inserting it through postCategoryDao. Elsewhere the utility class is now CoreUtilities. The NetworkBoundResource requests, such as FavoritePostRequest, VersionRequest and CommunityPostsWithTopicRequest, now take http.HttpResponse in saveResult. The base class probably declares saveResult with HttpResponse now, so this override has to match.

The fix is mechanical. I swap the two imports, change the parameter type to HttpResponse and call CoreUtilities.mergePostState. I keep the parameter name headers as the sibling classes do, because the body never uses it. The behaviour stays the same: a null response stores nothing, and a non-null one is merged with the original post and then inserted. A test should check that the merged post, not the raw response, is what gets inserted, and that nothing is written when the response is null.